The progress and confirm dialog helpers hand back a plain DialogFragment. A screen that keeps the handle and closes the dialog when its network call ends therefore can't rely on the tolerant dismiss that our common dialog fragment is meant to offer. The class comment also claims these dialogs survive rotation, which we don't want to promise. Callers such as the report and arbitration screens need a handle whose show and dismiss both tolerate state loss.

Right now showProgress and showConfirmDailog each build a CommonDialogFragment around an OnCallDialog callback, but they declare DialogFragment as the return type. A caller holding the progress dialog until an HTTP callback fires only sees the base class API. Whatever CommonDialogFragment adds for dismissing safely after state is saved is hidden unless the caller casts, so callers probably fall back to the base dismiss. The fix I want is to return the concrete type CommonDialogFragment. The object is unchanged; callers just get the specific type. Once nothing in this file uses the DialogFragment import, I can drop it.

The class comment says the dialogs "survive rotation". I'm rewording it to claim only that show and dismiss tolerate state loss. The dialog is built from a callback, and I doubt that survives the fragment being recreated, so I shouldn't promise it. I still need to look at the call sites: some may store the result in DialogFragment fields, and they should switch to CommonDialogFragment so they use its dismiss. Tests for the report and arbitration screens should pin down the full flow. Submitting sends the picked reason, the request completes, the progress dialog goes away without error, and the activity finishes. If no reason is picked, nothing is sent and the screen stays.